The patrol form's totals break when a deduction or reward value has a decimal part, such as 0.5 points or 12.5 yuan. Entering one can crash the screen, and there is no way to get an exact total. The "total points" and "total fine" fields should add up every 惩罚/奖励 score and amount exactly, decimals included, and show a plain number.

Right now `updateTotals` walks every child of `itemContainer` and reads the value from `tv_koufen_fakuan`. It adds the value into an `int` with `Integer.valueOf`, into `koufen` for "惩罚分数"/"奖励分数" rows and into `fakuan` for "惩罚金额"/"奖励金额" rows. A value like "1.5", or one with stray spaces around it, throws `NumberFormatException`. That exception escapes the method and probably takes down the activity. Switching the accumulators to `double` would stop the crash, but binary floating point would print sums like 0.30000000000000004. These are scores and money, so I'd rather use `BigDecimal` and add exactly. I'll trim each string before parsing it, and display the results with `toPlainString` so a large or small value never turns into exponent notation.

Edge cases: integer inputs still display as plain integers ("3", not "3.0"). Negative values parse fine. Scale carries through the sum, so "1.50" plus "1" shows "2.50", which seems acceptable. There is a check on the string just before the name comparison that probably skips empty values. I still need to confirm that, since `new BigDecimal("")` would throw. I also need to check that whatever fills these TextViews never writes non-numeric text. A test should pin down these cases: "1.5" plus "2" totals "3.5", "1" plus "2" totals "3", padded input like " 2 " is accepted, and a score row never leaks into the money total.